When a file upload fails, either because the server refuses the record or because the service cannot be reached, the user gets a misleading "Successfully uploaded!" message or no feedback at all. Both failures should show "Sorry! Error occured when uploading file,Please try again ".

In the upload task's background work, the branch that probably handles a refused record posts "Successfully uploaded!" through KonyMain.getActivityContext(). I'll switch it to the error text and use the task's own context. The ClientProtocolException catch block only dismisses progressBar, and the IOException one only prints the stack trace and dismisses progressBar, so an unreachable server fails silently. This work runs off the main thread, so a toast there has to be posted to the main looper. I'll post it with a new Handler on context.getMainLooper() in each catch. I won't reuse the existing handler, because I still need to check where it is set up and whether it exists on the exception path.

The test should cover both failures. First, with server.insertFails set, the latest toast must be the error text. Then, after server.stop(), a second run must produce exactly two toasts, and the latest must again be the error text.